GhostTrail's method names are inconsistent with the project's other effect helpers. It uses setTarget and setTargetStyled for ending the trail and drawStyled for styled drawing. Effects should share one vocabulary (start, finish, draw), so callers can drive any effect the same way without remembering per-class variants.

GhostTrail has start() to clear the target. setTarget(x, y) and setTargetStyled(x, y, style) store targetX and targetY and set hasTarget, which makes the trail converge and stop. drawStyled(g, cx, cy, scrollX, scrollY, style) draws from the same history as draw but also records a style. IceField is being aligned at the same time, moving to start, setup, draw and isDone. So GhostTrail should read the same way: start() begins, finish(...) ends, draw(...) renders.

Suffixing "Styled" is unnecessary, because the style variants differ by an extra int parameter. Overloading finish and draw keeps the shared verbs. The arities are distinct: two or three ints for finish, and five or six arguments for draw. So no call becomes ambiguous. The start() Javadoc mentions setTarget and must now say finish. Every caller of the old names probably needs updating, and a compile check across the project should catch any I miss. Tests should pin down that finish with and without style still stops the trail at the target. They should also check that draw with style 0 or 1 draws, while other styles draw nothing.